The reflective `refSetValue` on `UnionMember` handles attribute features differently from the typed setters such as `setName`. Those setters ignore a write when the object is read-only and record which attribute changed. The reflective path does neither: it overwrites the field on a read-only object, marks it changed, and leaves no trace of which attribute was touched. Any code that writes through reflection can therefore corrupt read-only objects and produce change tracking that is incomplete. Both routes should follow the same rules for every attribute feature. The sibling model classes have the same gap.

Today each attribute case in `refSetValue` calls the matching getter only for its connection check and throws the result away. It then assigns the field directly. For the object-valued kinds, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue and memberCase, it also makes an `IMMRInstance` value point back to this object through `set___ImmediateComposite`. Every case ends with `set___State(StateEnum.STATE_CHANGED)`. The comment on the name case says plainly that this path skips the read-only check and skips recording the attribute name, unlike `setName`. That difference is the whole problem. Reflective callers reach a state the typed API refuses to produce, and whatever reads the changed-attribute names sees nothing for these writes.

The obvious alternative is to have each case delegate to its typed setter, the way some sibling classes already route namespace and type. That would also pull in the `CompositionViolationException` check the setters perform. The comments note that this path does not perform that check. Adding it would change which calls throw, which is a broader change in behaviour than the one I want. So I mirror only the two missing behaviours inline. After the getter, I add a guard that breaks out of the switch when `get___State()` equals `StateEnum.STATE_READ_ONLY`. After the state change, I call `add___AttributeNamesChanged` with the feature's name. Placing the guard after the getter keeps the connection check as the first thing that can fail. Placing it before the assignment means a read-only object also keeps its value's composite link untouched. I reword the name-case comment to say that read-only writes are ignored and names are recorded, and that composition is still not checked here.

`isDefault` needs care. Its comment says a null value throws `NullPointerException` and a non-Boolean throws `ClassCastException` before the state changes. With the guard in front of the cast, a read-only object now breaks out before the cast, so neither exception occurs in that state. For writable objects the comment stays accurate. This change in behaviour is acceptable because the setter route would also do nothing. The same reordering applies to the other casts: a value of the wrong type passed to a read-only object no longer raises `ClassCastException`.

The collection features, starting with `clientDependency`, are not part of this. They still append through `addAll`, and I leave them alone. The recorded names must match the strings the typed setters use. I pass the plain feature names, and I should compare them against what `setName`, `setVisibility` and the others pass, to make sure the spellings agree.

The same gap exists in the sibling classes: `TypeAlias`, `EnumerationLiteral`, `Enumeration`, and the ones keyed by numeric case. Each needs the same guard and recording, and each doc comment that currently says "unlike the setters" has to be turned around. Otherwise the classes drift apart again and the comments mislead.

Tests should check the following. On a read-only `UnionMember`, `refSetValue("name", ...)` leaves the field and the state unchanged and records nothing. An `IMMRInstance` value passed for, say, `initialValue` does not get its immediate composite set. `isDefault` with null on a read-only object returns quietly, while on a writable object it still throws. On a writable object, each attribute feature updates the field, sets `STATE_CHANGED`, and adds exactly its own name to the changed-attribute list. A closed connection still fails first, as before.